When a user picks a tour from the city list, its full details download in the background. If the screen is rotated or the user leaves before the download finishes, the app can crash when it then tries to open the tour. The per-selection background worker also seems to be left running after its single job. The log line for restoring the list from saved state is tagged with a literal string rather than the class tag. The tour should open only while the screen is still attached, and nothing should linger.

Selecting a tour submits one job to `worker`, which calls `downloadFullTourInformation(token)` and then launches `TourActivity`. The launch calls `getActivity()` three times: to build the intent, for `valsanixRepo.getAssetUrl(...)`, and for `startActivityForResult`. If the fragment is detached while the download runs, `getActivity()` returns null and the launch crashes. I plan to read the activity once into a local `current`, return early if it is null, and use that reference for all three calls. That avoids a second detach between calls. Checking `isAdded()` would still leave the repeated `getActivity()` calls. `contestManager.monitorProximityForTour(tour)` runs before the check, so proximity monitoring still starts even if the screen is gone. I think that is acceptable.

I also plan to call `shutdown()` on `worker` right after submitting. The queued task still runs, and afterwards the worker can end instead of staying alive. `TourListFragment` and `CityActivity` use the same pattern, so they need the same shutdown and, in `TourListFragment`, the same null guard. Separately, the restore log line passes the literal `"CLASS_NAME"` instead of the `CLASS_NAME` constant, so I'll fix that. A test should detach the fragment while the download is still running and assert that no crash happens and no `TourActivity` starts. A second test should check that the attached case still launches the tour with the asset URL and the tour extra.